The view-binding factories for our bottom-sheet dialogs look up child views through a helper, v_2.j, imported from androidx.activity. That name explains nothing, and the activity package is the wrong home for a view-lookup utility. Anyone reading or changing these bindings has to guess what the call does. Every binding factory, including the one that builds InitAcceptationBinding, should use the standard, clearly named AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, and the same error is reported when one is missing.

This factory turns a root View into an InitAcceptationBinding. It checks a fixed chain of ids in order: bottomSheetContentContainer, bottomSheetTopView, dialogMessageInputView, progressView, serviceAcceptButton and serviceTitleView. The first null result ends the chain and leaves id pointing at the view that is missing. The container, the top view and the title view are only checked for presence. Every lookup goes through v_2.j from androidx.activity. What that helper does internally is unclear, but at each call site it is used as a find-child-by-id that returns null when nothing matches.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. That is the standard view-binding lookup, and it has the same shape: a view and an id in, a nullable View out. I am keeping the nested-if structure, the casts and the id bookkeeping exactly as they are. The missing-view report and the ClassCastException for a root that is not a RelativeLayout therefore stay the same. I could also rewrite the chain as early throws, the style another binder already uses, but that is a separate change and would make this swap harder to review.

The same import and call swap is needed in the other binding classes: the exchange binder, the cancel-penalty inflater and the second ViewBindingFactory. After that, no reference to v_2 should remain. I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and confirm binding succeeds. It should also remove one required view, say bottomSheetTopView, and confirm the missing-view error names that id, which pins the check order.